The profile dictionary entities (Thesaurus, and its siblings Recommend, CategoryRanking, CategoryRankingKeyword and Redirect) can't go over the message layer that the rest of the search engine uses. Most of them rely on plain Java serialization, and Redirect has no serialization support of any kind. Make each of these entities transmittable through the message layer, field by field, so profile data such as thesaurus rows can move between components. The change must keep every field: keyword, related keywords, counts, IDs, registration date and the apply flag, with null lists surviving the round trip.

Today Thesaurus implements java.io.Serializable and holds collectionID, profileID, a byte thesaurusID, the keyword, thesaurusCount, a String array of related keywords, regDate as a long, and an apply boolean. It can only travel through Java object streams, and the message layer expects the Transmitable contract instead. I'll have Thesaurus extend Transmitable. That means a no-arg constructor, serialize and deserialize over raw streams, getInstance returning a fresh Thesaurus, and isNull returning false. I keep the serialVersionUID field as it is, since removing it gains nothing. Whether Transmitable itself is still Serializable underneath is something I should check.

Each field goes out through ByteUtil in declaration order and comes back in exactly that order. Any mismatch in order or type, such as writing the byte ID as an int, would silently corrupt every field after it. ByteUtil has no array helper that I plan to rely on, so I write the keywords array as a length prefix followed by each string. A length of -1 marks null, which keeps a null array distinct from an empty one. An alternative would be joining the keywords with a separator, the way the stored column is parsed. That would break on keywords that contain the separator and would lose the null/empty difference, so the length-prefixed form is the better fit. The writeStrings and readStrings helpers stay private static, so Recommend must repeat the same pattern. Whether ByteUtil.writeString tolerates null strings is something I still need to confirm.

The same conversion applies to Recommend, CategoryRanking, CategoryRankingKeyword and Redirect, which gains a superclass for the first time. Any code that puts these objects into ObjectOutputStream, or that registers message types, probably needs a look as well. A test should round-trip a Thesaurus through serialize and deserialize and assert that every field matches. It should cover a null keywords array, an empty one, and a multi-element one, and also check that two objects written back to back read back cleanly.